A playback request can't currently be handed between screens or kept across process restarts, because it is not serializable. It also exposes its display title only through the short field q, and callers have no getter for its stream URL. The request should be passable as a serializable value, carry its title under a readable name alongside q, and expose its URL through an accessor.

Today PlaybackRequestFactory is a plain class of public fields filled by the 29-value create factory. The top-bar title lives only in q, the URL is reachable only as the raw url field, and the class does not implement Serializable. So it cannot go into an Intent extra or a saved-state Bundle as a Serializable, and code that expects a title field or a getUrl() accessor has nothing to call. The one field that can't travel is E, the MediaSource the player builds for the request. That object is runtime-only and probably not serializable, so serializing it would either fail or drag player state along.

I'll make the class implement Serializable and mark E transient. After deserialization E comes back null and the player has to rebuild it, which matches its role as something built for the request rather than part of it. Instead of renaming q, which other code reads, I'll add a title field and set it from q in create, so both names hold the same text. Fields assigned directly after creation won't stay in sync, and the doc comment should say they're the same. I'll add getUrl() next to getId(). A test should serialize a request with E set, then check that it round-trips with title equal to q, url intact, and E null.